The upgrades screen in the bloggers battle section no longer builds. The shared event bus, the dimension-to-pixel helper and the RPC message's integer-append method have been renamed, but this fragment still calls them by their old names. It needs to use the current names while behaving exactly as before: same event subscription, same list spacing, and the same RPC payloads sent in the same order.

Right now UpgradesFragment registers itself through EventBus.getInstance(), sizes its EdgeOffsetDecoration with ViewUtils.dimenToPx(R.dimen._5sdp), and builds two RpcMessages with putInt. Those accessors have been renamed, so this file stops compiling. The fix is to switch to EventBus.getDefault(), ViewUtils.getDimenPx and RpcMessage.addInt, not to add local wrappers or aliases that would keep the old names alive. SeasonPassFragment and TasksFragment make the same switch, so these battle screens stay consistent with each other. Some other screens move to differently named helpers, such as getDimenPixels, getDimensionPx and dimenPx for dimensions and addParam for the Drom task RPC. I won't copy those here. They probably deserve a separate look to see whether they are meant to differ. Not every put method changes: putBoolean and putString are still in use elsewhere.

Nothing about the payload may shift. bloggersBattle_getImprovementsData still carries only improvementTab.ordinal(). bloggersBattle_getImprovementsCardData still sends the tab ordinal first and then cardItem.cardId. The ordinal is sent as is, so the order of the ImprovementTab enum still matters. A test should check that both RPCs serialize the same integers in the same order as before. It should also check that the fragment still receives bus events after onViewCreated and that the edge offset equals the 5sdp pixel value.